The frame-of-reference setters for image position and orientation still build their elements with the old decimal-string element class. The rest of the toolkit, including the geometry readers and the patient and waveform modules, is moving to the ValueRepDS value-representation type. Position and orientation written here need to be the same kind of element the readers cast to, so that they can be read back.

Right now setImagePositionPatient and setImageOrientationPatient each create a DecimalStringElement for their tag. They turn value checking off and then pass the double array to setDoubles before inserting the element. The readers in ImagePositionModule, ImageOrientationModule and SliceGeometryModule are switching to cast getDicomElement results to ValueRepDS and call getDoubleArray. An element stored as the old class would probably make that cast fail. So this module has to produce ValueRepDS too, or a value written here and read back there breaks. I'm not keeping the old class alive as a second path, because one DS type throughout is the point of the migration.

The mapping is direct: construct ValueRepDS with the tag, call setCheckValuesEnabled(false) first, then setValues with the double array. The order matters, because checks have to be off before the values are set so the array is stored without value checks. I'll update the comment to name setValues. The new test should write a position such as { -10, 20.5, 3 } and an orientation through FrameOfReferenceModule, then read them back through the geometry readers and compare the arrays within a tolerance. That pins down both the element type and the values.